Several names in MagicEffectActivity say nothing about what they do, and that makes the A/B toggle, the perspective tool and the RGB curves tool hard to follow. The flag that tracks whether the untouched original is on screen, the field that records which way the perspective tilt leans, the RGB helper that puts every curve back to neutral, and the SaveImage constructor parameter should all be renamed for their purpose. Behaviour must stay exactly the same. Only readability changes, so the next person working on these tools can tell what each piece does without tracing it by hand.

This is a pure rename inside MagicEffectActivity, and all of it is in this file. The boolean `Aoriginal` decides whether `mainImage` shows `TransferUtilPhoto.mainImageBmp` or `originalMainImageBmp`. The `mainAandB` click handler flips it and swaps the A/B icon between `aorb` and `aorbhover`. `onBackPressed`, the second back-style path and `header_apply` set it back to false. The name hints at "A is original" but does not say which way round that is. `showingOriginal` says it directly: true means the original is on screen.

The int `perspectiveActivity` has nothing to do with an Activity. It takes 0, 1 or 2, and the seekbar handler sets it from the sign of the computed angle: 1 above the centre value, 2 below, 0 at centre. `applyRotationHorizontal` and `applyRotationVertical` read it to pick the pivot. Horizontal uses the right edge for 1 and x = 0 for 2. Vertical uses the top for 1 and the bottom for 2. I'll call it `tiltDirection`, because it records which way the tilt goes. I thought about turning it into an enum or two named constants, but that changes more code than a rename should. The javadoc on `applyRotationHorizontal` and the seekbar comment already explain what 1 and 2 mean, so I'll only swap the name in those comments.

`rgbCallFn` in `RGBToolEffect` calls `sinwavered.callReset()` and `ChangeRGBEffect.onTouchCanvas(127)`, then does the same for green and blue when their static click flags are set. Its javadoc says it resets curves and leaves red selected. `resetCurves` names what it does. It is called from three places in this file: back, the second back-style path and Apply. All three need updating. The method is package-private inside an inner class, so callers elsewhere in the package are unlikely, but I'll run a project-wide search before finishing, because a missed caller would break the build.

In `SaveImage`, the constructor takes `boolean b` and assigns it to `isShare`. I'll name the parameter `isShare` and assign through `this.isShare`. It is easy to forget the `this.` qualifier here. Without it the parameter would shadow the field, the line would assign the parameter to itself, and the field would stay false, so sharing would silently stop working. I'll check that line carefully.

Edge cases are about exact preservation. Every place that reads or writes the renamed fields has to change, including the comments that mention `perspectiveActivity` by name, or the docs will point at something that no longer exists. No logic, constants or control flow change, so the image toggle, the pivot choice and the curve reset all behave as before. I won't touch odd-looking expressions such as `progressH - (progressH * 2)`, because changing them is out of scope for a rename.

There is little to test beyond the build. The codebase shows no unit tests for these views. A manual check is enough. Tapping A/B twice should show the original and then the working image, and Back or Apply should reset the toggle. Moving each perspective seekbar to either side of centre should pivot on the same edges as before. Reopening the RGB tool after Apply should start with neutral curves and red selected. Saving with share on and with share off should still go down the correct path.